In the HTTP scan configuration screen, the local that sets the starting position of the "when to send" switch is named `whenToSendReporting`. The name does not say what a true value means, so a reader has to look back at the comment to learn that true means "each tag." I want a name that states its meaning directly, with no change in behavior.

Right now the boolean is true only when HTTP is the current destination and the stored "whenToSend" entry equals "each". It feeds `withInitialValue` on the switch whose choices are each-tag and batch. The comment above it explains that yes means each and no means batch, but the name `whenToSendReporting` reads like a setting name, not a yes/no answer, so its true case is unclear. I'm renaming it to `sendEachTag` so true plainly means send each tag and false means batch. I considered rewording the comment instead, but a name that explains itself matches how `thisIsDestination` next to it already reads.

This is a rename of a local variable only. The condition, the keys "destination" and "whenToSend", and the choices passed to the switch all stay as they are. The only use is the `withInitialValue` call, so that is the one other spot to update. There is no new behavior for a test to check. At most, an existing check that the switch starts on batch when HTTP is not the destination should still pass.